The tip-off detail screen has two problems. When the activity is re-created, for example after rotation or process restore, the comment list is added again on top of the one the system already restored, so duplicate comment lists stack up. Also, when a tip-off has an area but no city, the location label is made visible but shows the city text instead of the area. The screen should show one comment list and a meaningful location text.

Right now initView always builds a new EasyNewCommentsFrag, sets the "id" and srcType 6 arguments, and adds it to frag_container. On re-creation the FragmentManager has already restored the earlier fragment into that container, so a second copy gets added. mNewCommentsFragment then points to the new one and not the restored one. The fix is to first look up the fragment with findFragmentById on frag_container.id, cast safely to EasyNewCommentsFrag, and only create and add a new one if nothing is there. I prefer this to checking savedInstanceState. initView takes no bundle, and the lookup also keeps mNewCommentsFragment pointing at the live instance, which other code in the activity probably uses. The share and commentTextView visibility calls stay outside the branch, so they still run every time.

For the address, the visibility check already hides the label only when both city and area are null or empty. The text, though, is built by interpolating data.city. When city is null and area is set, that shows the string "null", or an empty label if city is empty. I'll show the city when it is present and fall back to area when it isn't. I'll also update the comment so it describes this.

Tests should cover these cases. Re-creating the activity leaves exactly one fragment in the container. City-only and city-plus-area both show the city. Area-only shows the area. Both empty hides the label.